When an admission-details update row names a campus, program or batch that cannot be found, the loader crashes with a null pointer instead of reporting the bad value. Users uploading update files need such rows to reach the normal column checks and get a proper validation message. Separately, the Full Time / Part Time match against the batch is too loose: any value that merely contains "Part Time", or a differently cased "part time", is judged wrongly. Only an exact case-insensitive "Part Time" should count as part time, so the batch's part-time flag is checked correctly.

In the mapping-change block of EnquiryAdmissionDetailsUpdateMapper, I resolve newProgram from newAL, then newBatch from newProgram, then newSeatConfig from newBatch, and compare all of their ids to the stored old ids. None of these lookups is guarded. If newAL is null, or the DAO returns null for an unknown program code, batch name or seat type, the next step or the isSameMapping expression throws. That one bad value stops the row, and maybe the whole load, when it should fall through to the per-column validations further down, which probably produce proper error messages.

I want the chain to stop quietly. Each lookup runs only if the one before it resolved, and otherwise yields null. Then, if newSeatConfig is null, I treat the row as the same mapping, so the booked-appointment check does not run for a value that cannot be resolved. A null newSeatConfig means the chain broke somewhere, and when it is non-null every earlier link is non-null, so the id comparisons inside the parentheses can dereference safely. I could throw or record an error right here, but that would duplicate the column checks and could report the same fault twice. Leaving it to them keeps one source of messages. Edge cases: a null newAL (I should confirm how it is derived), a program found but batch missing, and a batch found but seat type missing.

The registration-type check uses contains("Part Time"). That is case-sensitive and also matches longer strings, while the comment beside it says only an exact case-insensitive "Full Time" or "Part Time" should decide. Switching to equalsIgnoreCase makes the comparison with getBatchPartTime() agree with the inner branches. Tests should cover an unknown program, batch and seat type each reaching the column validation without an exception, an unchanged valid mapping, and "part time" in lowercase matching a part-time batch.